In the request and data objects, `hashCode` declares a local `PRIME` of 59 but then multiplies by the bare literal 59 on every field. The declared value goes unused. This misleads readers and lets the two drift apart. Each step should use the declared prime, with every hash value unchanged.

In RsLoadBalanceInsReleaseAbilityReqBo, `hashCode` sets `int PRIME = 59` and starts from `super.hashCode()`. It then folds in accountId, platformId and resourceId as `result * 59 + hash`, using 43 for null. PRIME is never read, so the literal repeats the constant. A reader has to check by eye that the two match. A tool may also flag the unused local. I'll make each step multiply by `PRIME`. Since PRIME is 59, the output is identical. That includes int overflow wrapping and the null value of 43. Equal objects still hash the same, and `equals` is untouched.

The same pattern appears in the sibling request and data classes, so they get the same edit. Other classes probably need a look too, and any comments there that cite "* 59" stay accurate. I'm not replacing the method with `Objects.hash`, because that changes the resulting values. A test should pin down that `hashCode` for fixed field values, including nulls, returns the same number before and after.